On the health page, the grid of life indices shows each index for the current city, but tapping a cell does nothing. A screen that explains a single index, with its name, category and full text, and closes on any tap, already exists. Nothing in the app opens it, so users can never reach it. Tapping an index cell should open that explanation, showing the tapped index for the city whose page it is. This should hold whichever city's page is open, not just the first. The existing test for the explanation screen should prove the screen is reached this way, not only built by hand.

Today `HealthLifeActivity` fills its recycler from the weather update. When the data is non-empty and `update == 0`, it hides the progress view, sets `adapter.items = data` and attaches the adapter. It never registers anything for taps. `HealthActivitiesExplainActivity` reads a `LifeIndexDataParcelable` from the "health_entity" extra and fills `tv_name`, `tv_suggestion` and `tv_descript_suggestion` from it. The current test admits that no starter exists. It builds the parcelable and the intent itself. So the screen works, but it is unreachable, and the test only checks a path that users cannot take.

The cause is simply a missing link. `BaseBindingAdapter` already exposes a `listener` that receives the tapped position, and `getItem(position)`. So the cleanest fix is to assign that listener in the same place the items are assigned. It maps the `LifeIndexItem` at the tapped position onto the parcelable: `name` to `indexName`, `category` to `summary`, `text` to `detail`. Then it starts the explanation activity with the "health_entity" extra the screen already expects. That keeps the explanation screen untouched and reuses its existing contract.

I could wire the click inside the item layout or a view holder instead. Or I could capture the `data` list in the closure. I prefer resolving the item through `adapter.getItem(position)` at tap time. The adapter's items get replaced on each successful update, and reading them at tap time means a tap always explains what is currently shown, not a stale list. Setting the listener where the items are set also means a page that never received data has no listener. A tap cannot run against an empty adapter.

The test has to change the most. It should drive the real path. First it fetches weather data through `WeatherDataModule.fetchWeatherData`, using a city found by `CityLookup.searchCities("london", "en", false)`, and waits for the result. Then it opens `HealthLifeActivity` with a "position" extra. It waits until the grid `rv_list` has a view holder at adapter position 1, takes the item there, and clicks that holder's itemView. Robolectric's `shadowOf(health).getNextStartedActivity()` gives the intent the page actually sent. The explanation activity is then built from that intent, not a handmade one. The old text assertions and the close-on-tap check on the first child of `android.R.id.content` stay as they are.

The test must also pin down that the index belongs to the right city. I assert that the tapped item's `cityId` equals `health.location.location.cityId`. I repeat the whole flow for positions 0 and 1, so a page other than the first is covered. A bug that always reads the first city's indices would then fail. Tapping index 1 rather than 0 likewise catches an off-by-one or always-first mapping in the listener. The parcelable import moves out of the test, since the test no longer builds one. It now needs `RecyclerView`, `BaseBindingAdapter`, `CityLookup` and `WeatherDataModule`.

Elsewhere, `HealthLifeActivity` needs imports for `Intent` and `LifeIndexDataParcelable`. The test's class comment should say that the explanation is reached from a tap on the health page. I should still check how the "position" extra selects the city on that page. The loop relies on positions 0 and 1 both resolving to loaded cities. The test's existing setup, which probably prepares other city state, needs a look so the two don't interfere.